The cards in the launcher's drawer go stale. Nothing refreshes them unless something else happens to trigger it, so the device cards (clock, gallery, frequent contacts, the toolbox switches and the like) can show old state for a long time. Worse, when a refresh does happen while the drawer is closed, reopening the drawer still shows the old list. Cards should refresh on their own at a modest, battery-friendly interval while the launcher runs, without repeating a refresh done recently. Reopening the drawer should always show what is current.

Today `startCards` does real work only the first time the drawer shows. It sets `mCardsStarted`, asks `UserCardHelper` to load the user cards from the backend if needed, and starts the sidebar loader. After that, opening the drawer does nothing. `CloseCardsDrawerOk` only slides the drawer away or hides it. Nothing in the launcher schedules a refresh, so the cards update only when some other path pushes one. And because the list is not reloaded on later opens, whatever changed while the drawer was closed never reaches the screen.

I want two things. The first is a periodic trigger. In `onCreate`, after `setupCardsDrawer`, I'll register an inexact repeating alarm every fifteen minutes that broadcasts to `CardsUpdateBroadcastReceiver`. It uses `ELAPSED_REALTIME`, not the wakeup variant, so a sleeping device isn't woken just to redraw cards, and the alarm manager is free to batch it. I'm using a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. That way, when the activity is created again, the existing alarm is replaced rather than a second one being stacked. The receiver is what skips a refresh done lately, so the alarm itself can stay simple. A Handler timer inside the activity would be the other obvious choice, but it would tie refreshes to the activity's lifetime. It would also need its own bookkeeping to avoid duplicates.

The second is knowing whether the drawer is open. Refreshes that land while it is closed should not push into a list nobody sees; I expect them to leave it paused. So `startCards` will tell `ToolboxHelper` the sidebar is open, and `CloseCardsDrawerOk` will tell it the sidebar is closed. The close call happens before the animate branch, so both the animated and the immediate paths record it. Then, on every open after the first, I restart the loader through the three-argument `SidebarManager.startLoader` so the list really reloads. The first open keeps its existing path, including the backend load.

A few things still need a look. I need to check that the receiver is declared in the manifest and really does skip a recent refresh. I need to check that the three-argument `startLoader` means "restart" rather than reuse. And `setSidebarOpen` should be cheap and static, since it runs on every open and close. Tests that create the launcher repeatedly depend on the toolbox singleton being cleared between them, so `TestSupport.freshProcess` has to reset it.

A test should pin down that creating the launcher leaves one repeating alarm aimed at `CardsUpdateBroadcastReceiver`. It should also check that a refresh made while the drawer is closed shows up once the drawer is reopened. And a toolbox switch reached through a card URL should be reflected after the reload.